The slow-motion video maker still reads device capabilities through the old CamDevice accessor name. The device's capability accessor is being renamed across all makers, so this maker has to follow along. Without that, it no longer matches the device API and the makers stop being consistent with each other.

Right now SlowMotionVideoMaker gets its capability object through mCamDevice.getCamCapability() in two places. In createPreviewCbConfig it reads featureCapability and lazily caches swBlurEnabled from AvailableFeature.CHS_DISABLE_PREVIEW_CB. In calculateSlowMotionRecordRepeatingCnt it reads controlCapability and lazily caches supportedSlowMotionPreviewCbStreamFpsRanges. The CamDevice accessor is moving to getCapability(), and the other makers (photo, beauty, fun, saliency food, anti-fog, auto-framing, ArCore, and the processing callback) are switching to the new name. So this file needs the same rename.

The fix is just to call getCapability() in both spots. I keep the null-check caching exactly as it is. I could add a local shim that keeps the old name, but that would only hide the rename, so I'm not doing it. The rename changes no behavior, because both spots still fill in the same cached fields once. A compile across the project should find any callers still using the old name, and those probably need a look too. A test should confirm that swBlurEnabled and the slow-motion fps ranges are still looked up once and then reused.